The adapters' convert overrides name their parameters p0 and p1. Those names say nothing about the view holder or the bound item, so every binding body is hard to read and easy to misread. I want descriptive parameter names across these list adapters, starting with BeautyTypeAdapter. Binding behaviour must stay exactly the same.

In BeautyTypeAdapter, convert takes a BaseViewHolder named p0 and a BeautyType named p1. It returns early unless both are non-null. It looks up mItemIcon and mItemName and sets the name text. Then it picks the selected or normal icon resource and text colour based on isClicked(). Both branches set both the icon and the colour, so recycled views never keep stale state. The only real problem is naming. p0 and p1 force a reader to keep looking back at the signature, and other adapters such as ImportSizeAdapter, AgreementAdapter, AvatarAdapter, ImageAdapter and BgColorSmallAdapter use the same pattern. I rename them to holder and item everywhere in the same way, so the adapters read alike.

This is a pure rename. I keep the nullable annotations, the null guard, the resource ids, the colours and the branch structure. I do not touch the comments, since they describe behaviour rather than the old names. Parameter names are not part of the override signature, so callers and the base class are unaffected. A test can pin that a clicked item still shows getSelResId() with color_bg_1A1A1A, and an unclicked item shows getNorResId() with color_font_9e9e9e.